The Settings screen offers no way to reach the paired Bluetooth devices screen, so users cannot manage those devices from Settings. The map menu item still opens the old map screen instead of the route map. Settings should expose Bluetooth device management, and the map item should open the route map, as it does on the other screens.

In SettingsActivity, onCreate looks up a set of buttons (btnManageCredits, btnManageSound, btnManageConsumption, btnAmigos, btnBuy and others) and gives each a click listener that starts an Intent for its screen. No button there opens BluetoothDevicesActivity. I'll resolve the existing btnManageBluetooth field from R.id.btnManageBluetooth, and give it a listener that starts BluetoothDevicesActivity. This follows the pattern of the existing buttons, so I'm not adding any shared helper. The settings layout needs the new button id, and BluetoothDevicesActivity has to exist and be declared in the manifest. Those files probably change along with this one, but I still need to check them.

Separately, the action_map case in onOptionsItemSelected starts MapsShowActivity. Many other activities are switching their action_map case to RouteMapActivity, so Settings should do the same to stay consistent. A test should check that tapping the Bluetooth button launches BluetoothDevicesActivity and that the map menu item launches RouteMapActivity.